The LAN lobby and game host code marks "no slot" and "no participant" with a bare 255, scattered across the team chat filter, slot changes, the surrender/vote check and lobby removal. The same number also appears in the lobby view, the client and lobby updates. A reader cannot tell which meaning each 255 carries, and any future change to either sentinel would mean hunting down every literal by hand. I want each use to state whether it means an empty slot or an unassigned participant. The wire format and the lobby's behaviour should stay exactly as they are.

In the host, 255 is used in two different ways. Compared against participant.slot or pp.slot, it means the participant is not seated. This happens in the team-only chat filter on channel 1, in the slot-change handling before a slot is vacated, in the check that collects human opponents on other teams, and in removeFromLobby. Assigned to a SlotInfo's participantId, it means nobody occupies the seat. Both meanings happen to share one number, and a vacate sets both at once (old.participantId = 255 and participant.slot = 255). That pairing is where the two meanings are easiest to mix up.

I'll add two named constants on LanProtocol, NO_SLOT and NO_PARTICIPANT, and use whichever one matches each site. Both keep the value 255, because these values travel in messages and slot tables that other peers read. I'm using two names rather than one shared sentinel. One shared name would keep hiding which meaning applies, and it would tie the two together if either ever has to change. I'm putting them on the protocol class rather than on LanHost because the client, the lobby view and the LobbyUpdate handler need the participant sentinel too. Those sites get the same replacement in the same pass: the default participantId fields, the MigrateHello guard in LanClient, and the places that reopen a slot after its host is lost or after the slot count shrinks. The doc comments that still say "255" can be left alone for now, since the value is unchanged.

Every comparison has to keep its exact form. The vote check still rejects slot == NO_SLOT and slot >= slots.size() before it indexes slots. The opponent filter still requires pp.slot != NO_SLOT together with the size bound. The team filter still only applies when both players are seated. Nothing should move from the participant constant to the slot constant or the other way round, even though today that mistake would compile and behave the same.

Tests should show that nothing changed. Vacating a slot through a slot change or removeFromLobby leaves the slot with kind 0 and the participant sentinel, and a slot change leaves the participant with the slot sentinel. Unseated players stay out of the opponent list. Team chat is still delivered between players when either one has no seat. A MigrateHello is still only sent once a real participant id has been assigned.